The Dagger-style factory classes for the data source module, ArticleQueryDataSourceFactory among them, name their ApolloSourceTwo provider `argProvider`. Their RealmCache and ContentCache providers are named after their types, so this one stands out. It appears in the field, the constructor, `create`, `get` and the static proxy method, and anyone reading these factories or calling `create` cannot tell from the name what it supplies. The ApolloSourceTwo provider should be named after its type, like the others, in every factory that has it. Behaviour, signatures and argument order must stay exactly as they are.

ArticleQueryDataSourceFactory keeps a DataSourceModule and three providers. Its `get` resolves them from left to right (the ApolloSourceTwo source, then RealmCache, then ContentCache) and passes the results to the static `provideArticleQueryDataSource`. The static `create` and `proxyProvideArticleQueryDataSource` take the same three providers as parameters. Two of the providers are named after their types. The first is called `argProvider`, probably because the module method's parameter is named `arg`, and that vague name then spreads through the field, the constructor, both static methods and every `.get()` call site.

The fix is to rename it `apolloSourceTwoProvider` wherever it appears in this class: the field, the constructor parameter and its assignment, and the parameters of `create` and the proxy. I also have to update the uses in `get` and in the proxy, and the constructor call inside `create`. I could also rename the `arg` parameter of the static `provideArticleQueryDataSource`, since that is the source of the vague name. I'm leaving it alone. That method's signature and body mirror the module method, and changing it goes beyond the provider naming this task is about. The proxy's javadoc link names only types, so it needs no edit.

The same pattern is copied in the sibling factories, which all take an ApolloSourceTwo, RealmCache and ContentCache provider: TopicListSourceFactory, LatestArticlesLoaderFactory and ContentListLoaderFactory. They get the identical rename so the set stays consistent, and other factories in the module probably follow the same form and need a look too. In Java, parameter names are not part of the binary signature, and positional callers of `create` or the constructor are unaffected. Any code that reaches the private field by reflection would break, but that seems unlikely. I'll search for `argProvider` across the project to make sure no reference is left behind.

The comment in `get` says the providers are asked in argument order and that a throw stops the rest. That must stay true, and it does, because the argument order is unchanged. A test should pin this down. With three mock providers, `get` and the proxy should each call every provider exactly once per call, in the order source, RealmCache, ContentCache. If the RealmCache provider throws, the ContentCache provider must never be called. The test should also check that the object built from `create` returns what the module method produces from those inputs. It will pass both before and after the rename, which is the point.